When an alert on the "alerts" channel is published, the alert sound should keep repeating until the user silences it, not play once and stop. The repository test should also confirm that publishing such an alert actually starts looping playback, so this behaviour cannot quietly regress.

The repository test already checks that publishing a missiles alert posts exactly one notification on the "alerts" channel and updates latestAlertFlow. It says nothing about the sound that should go with that alert. I want the player that SoundPlayer holds to be looping after publishAlerts. The silence action in AlertActionReceiver stops SoundPlayer's player, so playback can keep going until the user dismisses it.

To test this under Robolectric, the shadowed MediaPlayer needs media info for whatever source it is given. Otherwise preparing the player probably fails and no player ever exists. I register a provider in setUp that returns a MediaInfo(1000, 0) for every source. After publishing, I idle through idleSound so any posted playback work runs. Then I assert that SoundPlayer.mediaPlayer is non-null and that isLooping is true. The existing notification assertions stay as they are. The test should only pin the looping flag, not the timing of playback.